The view-binding classes, starting with the redeem refer-and-earn dialog binding, cast every `findViewById` result explicitly, even though the variable's declared type already says what view is expected. These casts are noise and draw redundant-cast warnings. I want the lookups written without them, with binding behaviour left exactly as it is now.

Right now the `bind` method runs a labelled `missingId` block. It looks up `dismiss_button`, `ivkycverification`, `ivkycverification2`, `tvdummy` and `tvmobileno` in order, and each result is cast to its declared type (`AppCompatButton`, `LottieAnimationView`, `TextView`). The first null breaks out of the block, and `id` then names the view that is missing. `findViewById` is generic on `View` and infers its return type from the assignment target, so each cast duplicates what inference already supplies. The simplest fix is to drop the casts and keep the typed local declarations. Another option would be to declare the locals as `View` and cast later, but that only adds clutter.

This changes nothing at runtime. The erased generic method still inserts a checkcast to the target type, so a view with the right id but the wrong class still throws `ClassCastException`, which is what the existing comment describes. Null checks and lookup order stay the same. The same cleanup belongs in the sibling binding classes, such as the success, KYC-status, bottom-sheet, mobile-activation and add-lead bindings. A binding test should confirm that the fields bind correctly, that a missing id is reported by name, and that a wrong-typed view still fails the cast.